The generated DB2 views call DAYS and MIDNIGHT_SECONDS for their stopwatch columns, so against the Derby database those views cannot run. Derby's MONITOR schema needs DAYS and MIDNIGHT_SECONDS functions that give the same results as DB2's, so the stopwatch columns come out right on Derby too.

The wbiudf class already holds the static Java methods that Derby binds as routines. It has nothing for DAYS or MIDNIGHT_SECONDS, so the stopwatch columns of the models' views fail on Derby. I'll add two static methods that take a java.sql.Timestamp. The first returns the day count from 0001-01-01, with that date itself being day 1, which is the numbering DB2 uses. I get it from ChronoUnit.DAYS.between on LocalDate plus one. The second returns LocalTime.toSecondOfDay. I work from toLocalDateTime so the session time zone does not move the date. Both return a boxed Integer so that a null argument gives null, matching SQL semantics.

Edge cases a test should pin down: 0001-01-01 gives 1, midnight gives 0, and 23:59:59 gives 86399. Fractional seconds are dropped, and null in gives null out. Registering the functions in MONITOR with CREATE FUNCTION probably still needs a look elsewhere.